Province lookups in the address utility do nothing today: every lookup by code reports that no province exists, and reading its name or id gives blank text. Callers need to find a province by its code and read its fields from the province table, so that addresses display correctly.

Right now Dprovince is an empty shell. Both equal overloads, the String one and the boolean one, return false, and get returns "". Any caller that resolves a province code to a name therefore always gets nothing. The sibling classes Damphur and Dtambon are being turned into cursors over their own address tables in the same way, so Dprovince should match them. It will open province@address lazily through Masic and search on key 0. I'll remember whether the lookup found something, and get will return the trimmed field, or "" if nothing was found.

A keyed equal may leave the cursor on the next record rather than an exact one. So I also check that the record's "id" equals the trimmed code. A null or blank code returns false without touching the file. Exceptions get printed and treated as not found, so the caller sees only false.

The equal(boolean) overload goes away. Any caller that passes a boolean needs a look before I drop it.

Tests should cover:
- an exact code is found and get("name") comes back trimmed
- an unknown code makes get return ""
- a blank code returns false
- a miss after a hit clears the previous result